The dictionary code reads fragment data through calls with unclear short names: E1() for the context and C1() for the arguments. Nobody reading DictionaryProvider can tell what they return. The goal is for it to use the standard, readable Fragment accessors for context and arguments, as the presenter and contractor screens are being moved to. Behaviour must not change.

DictionaryProvider gets its Context from fragment.E1() in three places: the default branch that loads the shared fixed lists through getCommonDictionary, and the two loops that build labels with PaymentFormatUtils.getDocumentCategoryName and getDocumentTypeName. getArgumentsBundle returns fragment.C1(). From how the sibling files use them, E1 and C1 look like the context and arguments getters, and x1 looks like the activity getter. I'm switching to getContext() and getArguments() here so this class matches DictionaryFragmentPresenter, ContractorRequisitesFragment and ContractorEditFormController.

I'm not adding a local wrapper or caching the context. That would keep the unclear names alive in one more place and make this class differ from its siblings. The comment in the default branch names the call, so it has to say getContext() too. The null behaviour should stay as it is, since getArguments() can return null just as before, and getArgumentsBundle's contract comment already covers that. A test should check that the document category and type labels and the fixed-list lookup still resolve through the fragment's context. It should also check that getArgumentsBundle returns the fragment's argument bundle unchanged.